The package-private lifecycle hooks on the IFC entity classes carry names that no longer match the rest of the library. Examples are loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getDemandedAttributeReport and setAttributeList/getAttributeList. The wanted names say what each hook does: it initializes from STEP parameters, destructs, returns only the non-inverse attribute types and classes, checks demanded attributes, or holds the raw STEP parameters. Every entity class, IfcSymbolStyle among them, should use the same vocabulary so the framework calls and overrides line up.

Right now IfcSymbolStyle defines final package-private hooks. loadAttributes takes the STEP parameter list. clearState calls super.clearState() and nulls changeListeners. getAttributeTypeNames returns ATTRIBUTE_TYPE_NAMES, getAttributeClasses builds a two-element array starting with IfcLabel, and getDemandedAttributeReport builds an AttributeCheckReport. A setAttributeList/getAttributeList pair stores the raw list. The names are vague. "Attribute type names" and "attribute classes" don't say that inverse attributes are left out, and "attribute list" hides that it holds the STEP parameters. These are overrides of supertype hooks, so renaming them in one class alone would break the override chain.

I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameters/getStepParameters. The bodies stay the same. The one call that has to change inside the bodies is the super.destruct() call, because the parent's method gets the new name too. IfcSystem keeps its hooks non-final so subclasses like IfcElectricalCircuit and IfcStructuralAnalysisModel can still override them, and only the names change there. I'm not adding deprecated aliases. The methods are package-private, so nothing outside the package can depend on the old names.

The same rename has to go through IfcPresentationStyle, the common base, and every sibling entity. The reader and writer code that calls these hooks also probably needs a look. Any class I miss either stops compiling or, where @Override is absent, quietly stops overriding. A test should confirm the package compiles. It should also confirm that reading an IfcSymbolStyle from STEP still fills positions 0 and 1, and that destruct still clears changeListeners.